The settings screen's data-policy note needs a positive "success" accent, but GbNote has no such accent. It needs to be reachable as GbNoteSymbol.Success, the name the screen uses. The bottom-sheet composable also needs to build against the experimental Material 3 API. Together these get the settings screen compiling with the correct note styling.

Right now GbNote picks its accent bar colour with a `when` over `Action`, which has cases for Neutral, Info, Sage and Amber. I'm putting the enum next to GbNote in this file as `enum class Action { Neutral, Info, Sage, Amber, Success }`. The settings screen passes `action = GbNoteSymbol.Success` for the data-policy note, so I'm adding a `typealias GbNoteSymbol = Action` in the same style as the `ButtonVariant`/`GbButtonVariant` pair. That way both names resolve and I don't need two parallel enums. Success maps to `GbTheme.colors.baik`, the "good" role, which currently takes its value from the sage brand colour. It's fine that Success and Sage look alike for now. Keeping the role separate lets the palette change later.

Because the `when` is exhaustive, adding Success would break compilation until a branch exists, so the new mapping can't be forgotten. `GbBottomSheet` wraps `ModalBottomSheet`, which needs an opt-in, so I'm annotating it with `@OptIn(ExperimentalMaterial3Api::class)`. A test should render GbNote with each Action value and check that the Success accent uses the baik colour.